On the "all investments" list, a load-more that fails for reasons other than a timeout or refused connection shows the user nothing; the spinner just closes. For example, a failed host lookup gives no feedback. Also, once a load-more returns an empty page past the end, later load-mores skip ahead and never fetch that page again, even after new bids appear. Both cases should show an error and fetch the page again when possible.

Right now onFailure only posts a message for InterruptedIOException and HttpHostConnectException, which send MESSAGE_DISMISS_REFRESH_Network_Timeout. Anything else, such as an UnknownHostException, falls straight through to updateProjectData(null, false), which closes the dialog silently. I'll add a branch that posts MESSAGE_DISMISS_REFRESH_Mssage with "数据加载出错,请重试". I can't just post it for every failure. parseResponse already posts a message for an error status that carries a body, and that case arrives as an HttpResponseException with non-null rawJsonData. So I only post when rawJsonData is null or the throwable isn't an HttpResponseException. That avoids a double toast while still covering network errors and empty error responses. I should still confirm in parseResponse that this is exactly the case it handles.

The second problem is in updateProjectData. On success it appends mData and keeps pageNumber as it is. Only the failure path rolls pageNumber back when it is greater than 1. So an empty page past the end is counted as consumed, and the next load-more asks for the page after it. I'll decrement pageNumber when mData is empty and pageNumber > 1, so the same page is requested again. A test should make a load-more fail its host lookup and expect the toast, with the next attempt loading page 2. It should then add more bids and check that page 3 appears after an earlier empty load-more.